The logging helper class L wraps every HiLog call's arguments in an explicit new Object[]{...} array. That is noisy, hard to read, and clashes with the varargs style used for formatted logging elsewhere. The helpers should pass arguments directly. Log output, format strings and public markers must stay exactly as they are.

Each helper in L (d with one argument, d with className and message, e, and info) calls HiLog.debug, HiLog.error or HiLog.info with a format string and a hand-built Object array. The format strings use %{public}s so HiLog does not mask the arguments. The trailing parameter is probably a varargs Object..., so the array wrapping is redundant and the calls can list the strings directly. The compiled result is the same.

I only change the argument form, not the format strings or the hiLogLabel. One edge case is the single-argument d(String message). Passing a lone String to an Object... parameter still wraps it in a one-element array, so it behaves like the old explicit array. It would only differ if message were typed as Object[] or passed as a null array, and neither happens here. I still need to check that these HiLog methods really declare varargs in the SDK this project uses. A quick test should confirm that each helper still logs the same text, with both values substituted and not masked.